The "trip tomorrow" reminder for a journey with no travel plan shows its title and body text swapped. The heading should read as the title and the explanatory sentence as the body. The worker also has to keep compiling against the push and notification service APIs as they now stand.

Right now JourneyMissingNotificationWorker loads mytrip_notification_tomorrow_text into `title` and mytrip_notification_tomorrow_title into `description`. Those two then feed both the debug log and notificationService.show, so the system notification puts the long sentence in the heading and the heading in the body. The fix is to read each resource into the variable whose name matches it. That is better than swapping the named arguments at the call, which would leave the names lying. The foreground branch opens NotificationDialogActivity with only the trip id and passes neither string, so the swap does not touch it.

Two call sites also need to follow the service APIs. The service now exposes isOnForeground as a property, not a function. show() takes the trip id as `objectId` instead of `tripId`. tripId can still be null, so I should check that objectId accepts null. A test should check that show() gets the title resource as the title and the text resource as the body.